The `extras` helper in `AppStart` spells out `java.util.TreeSet` in full inside its loop header. The neighbouring `java.util` types are imported at the top. The line should read the same way as the rest of the file. Output and behaviour must not change.

Right now `extras(Bundle)` walks the bundle keys in sorted order. It builds a sorted set of the keys, or an empty one when `extras` is null, so the loop body never runs for a null bundle. Both branches of that ternary name `java.util.TreeSet` in full. `ArrayList`, `HashMap`, `List` and `Map` already come in through plain imports, so the inline qualification is out of step with the file and makes a long line harder to read. Nothing about it is broken.

I'll add an import for `java.util.TreeSet` next to the other `java.util` imports and use the short name in both branches. I'll leave the null guard, the sort order, the `Entity` handling and the text formatting exactly as they are, because the aim is purely readability. I'll probably check that no other `TreeSet` is imported that would clash. Since there is no behavioural change, no new test is needed. If there is a test over `extras`, it should still show keys in sorted order and give an empty string for a null bundle.